The shared-preferences and private-file calls across the mobility service pass a bare 0 as the file mode. The meaning is only clear to someone who remembers the constant's value. Make the intent (private, app-only storage) explicit and readable everywhere these calls occur, without changing behavior.

In the UserStateStorage constructor, getSharedPreferences is called with "user_state_prefs" and a literal 0 as the mode. PreferenceStore does the same. PoiFetcher and UserStateManager call openFileOutput with 0 as well. Zero is the value of Context.MODE_PRIVATE, so the behavior is already private storage, but the magic number hides that. I want to use the named constant, which means importing android.content.Context in each class. I don't want a local constant or a shared helper here, because the framework constant is the idiomatic form and every Android reader recognizes it.

This has to be a pure readability change. The storage name, the .intern() calls and the editor setup all stay as they are, so nothing about where data lands should move. Some other call sites may still pass 0, and I still need to search the rest of the project for them. A test would only need to confirm that values written before the change can still be read back from "user_state_prefs" afterward.